In the hand-built view binding of FinancialAssetsDetailsFragment, the local holding the recycler's resource ID is named `id2`. The name says nothing about which view it refers to, which makes the null-check and error-message code harder to read. It should be renamed to describe the view, with behaviour unchanged.

Right now the binding code looks up the ProgressBar by `id`. Inside that branch it stores R.id.recycler in a local called `id2` and uses it twice. Once is for findChildViewById to get the RecyclerView. The other is in the NullPointerException message, which goes through getResourceName. With a numbered name like `id2`, a reader has to trace back to the assignment to see that this ID belongs to the recycler and not the loader. The same kind of vague name shows up elsewhere in the project, such as `it1` and a backticked `val`, and those are probably being cleaned up in the same pass.

I'll rename `id2` to `recyclerId`. A rename is enough: I'm not inlining R.id.recycler because the error message needs the ID too. Both uses have to change together so the exception still names the recycler's resource. Nothing else changes: the null-propagation chain, the binding assignment and the exception text all stay as they are. If there is a test, it should check that a layout missing the recycler still throws with that view's resource name.